The binding class for the layout with two checkout-item includes refers to its include table and lifecycle methods by short, unclear names: Ub.d_2, G(), F(), C(), D() and J(). Readers cannot tell which data-binding framework methods these override, and it is hard to check them against the androidx ViewDataBinding contract. The class should be expressed in the standard ViewDataBinding vocabulary for invalidating, checking pending work, executing bindings and requesting a rebind, with unchanged behaviour, consistent with the sibling binding classes.

Right now NorneZaBinding declares sIncludes as Ub.d_2 with six slots and registers two view_about_checkout_item includes at slots 2 and 3 under view 1. G() sets mDirtyFlags to 0x4L, calls G() on includeFirst and includeSecond, then J(). F() returns true if the local flags or either include report pending work. C() clears the flags and calls D() on both includes. By their bodies these are clearly invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, and Ub.d_2 is probably ViewDataBinding.IncludedLayouts, but nothing in the names says so.

I will rename these to the androidx names and import androidx.databinding.ViewDataBinding so the field type can be written as ViewDataBinding.IncludedLayouts. The bodies keep the same logic: the 0x4L flag, the order of invalidating both includes before requesting a rebind, and the early-return checks in hasPendingBindings. One detail matters: inside executeBindings the includes get executePendingBindings, not executeBindings, because the public entry point is what respects each include's own dirty state. I leave the sIncludes.F(...) registration call as it is; whether that should be renamed as well still needs a look across the project.

This only works if the superclass chain, DualIncludeBinding up to ViewDataBinding, exposes these names, so the other binding classes sharing this pattern must move in step; NoInternetErrorBinding, PasswordFormBinding, AlertBinding, FormBinding3 and HotelDetailsPagerBinding get the same treatment. The doc comments mentioning D() become stale and are worth a pass. A test should pin that invalidateAll marks both includes dirty, hasPendingBindings turns true if either include alone is dirty, and executeBindings leaves all three clean.